Tapping a tile in the About menu plays a short click animation and opens the next screen after a 100 ms delay. If the user leaves the menu, covers it with another screen, or the app saves its state during that short wait, the delayed action still runs. It then either crashes because there is no activity any more, or stacks a screen nobody asked for. A quick double tap can also open the same destination twice. Tiles should only open their screen if the menu is still the visible, active screen when the delay ends. Otherwise the tap should quietly do nothing.

Each tile in FragAboutMenu starts the image_click animation and posts a Runnable to a Handler with a 100 ms delay. When that Runnable fires, it builds a Bundle (keyed "About" for the FragAboutUs tiles and "Prod" for the FragContact ones) and creates the target fragment. It then calls getActivity().getSupportFragmentManager() and runs a transaction that hides the current occupant of fragMain. The fragment's state is read when the Runnable fires, not at tap time. If the fragment was detached during the wait, getActivity() returns null and the call throws, as the existing comment warns. If the fragment is still attached but has been hidden by another transaction, for example from a second tap, the Runnable stacks a second screen. If the state has already been saved, committing the transaction throws.

The simplest fix is a guard at the top of every run(): return if the fragment is not added, is hidden, or has had its state saved. I prefer this over keeping the Handler as a field and removing its callbacks in onPause or onDestroyView. Several tiles create their own posts, and the guard also covers the double-tap case without any extra bookkeeping. The hidden check matters specifically because this code hides the menu rather than replacing it. After the first Runnable commits, the menu is still added but hidden, so the second Runnable bails out. Switching to commitAllowingStateLoss would only hide the symptom, so returning is better.

The same pattern of a delayed Runnable followed by a fragment transaction exists in FragHome, FragTrayListing and FragProdListing. Each of those needs the identical guard, and their comments that describe the null crash should be updated. Other screens that post delayed transactions probably need a look too. In this file, the getActivity() comment should now point to the guard.

A test should tap a tile and then hide, detach or stop the fragment within the delay. After the Handler runs, it should check that nothing is thrown and that the back stack did not grow. A second test should double-tap the same tile and confirm that only one destination fragment is added.